CollectLineFragment keeps its view model in a private field called `viewModel`. That name overlaps with the `getViewModel()` override, with the `viewModel()` delegate that creates it, and possibly with something the base fragment declares. The fragment is about to be exercised from new tests through `getViewModel()`, so it should expose one clear, unambiguous view model.

Today the fragment gets its CollectLineViewModel through `by viewModel()` and stores it in a private property that is also named `viewModel`. `getViewModel()` then returns that property. So one word names three things in one class: the delegate function, the backing field and, by Kotlin's getter convention, the overridden accessor. Probably MYBaseFragment or its binding plumbing also refers to `viewModel`, which still needs a look. When new tests such as `page.getViewModel().selectedCity` reach into the fragment, it should be obvious that they go through the override and not through a shadowed field.

The smallest fix is to rename the private field to `lineViewModel` and have `getViewModel()` return it. Renaming the override is not an option, because the base class defines that contract. Any other use of the old field name in this file has to move to `lineViewModel`. A test should check that `getViewModel()` returns the same instance each time and that its state, such as `selectedCity`, reflects what the fragment loaded.